The smartcard click listeners are hard to read. Their constructors take a position argument named only `i`, and every overridden method has a trailing comment repeating the fully qualified name of the parent class, such as com.tencent.assistant.component.listener.OnTMAParamClickListener. This clutter hides the real logic. The listeners should read cleanly with a descriptive parameter name and bare `@Override` annotations, and behave exactly as they do today.

In SmartcardAppListActionListener the constructor stores its third argument, `int i`, into the `position` field. That field is later passed to `listItem.getSlotId(position)` for stat reporting, so a name like `i` says nothing about what it means. Each override of `onTMAClick`, `getSlotId`, `getActionId`, `getExtraData` and `getRecommendId` also carries a comment naming OnTMAParamClickListener. The `extends` clause already says this and the compiler checks it through `@Override`. I want to rename the parameter to `position` and assign it with `this.position = position`. The `this.` qualifier is already there, so the field and parameter can't be confused. I also want to drop the trailing comments. The explanatory comments on the state-dependent action code and the null recommend id stay, because they explain real behaviour.

The same pattern appears in the sibling listeners: the list detail listener, the personalized app, detail and switch listeners, the libao listener, and the base link listener, which implements View.OnClickListener. I'll apply the same cleanup to all of them so they stay consistent. Nothing changes at runtime. Constructor signatures keep the same types and order, so callers need no changes. The existing stat-reporting tests, if any, should still pass unchanged, and a plain compile is the main check that every `@Override` still matches a parent method.